Each of the three UI test classes (job seeker, job provider, profile) keeps its own private copy of the same small helpers. These read a TextView's text, fetch a list row, and pick a named entry from the country/district picker dialog. The copies have drifted apart. Some wait for a row to exist without ever scrolling to it, some only look at rows already laid out, and one picks by a fixed index. The tests should all use one consistent way to read text and choose a named picker entry, so they are shorter and don't break when a list grows or reorders.

Today JobSeekerTest has its own card(RecyclerView, int), which waits until findViewHolderForAdapterPosition returns a holder. Its card(Activity, int) builds on that. It also has a private text(View, int) and a pick(JobFilter, field, name). That pick opens the picker and waits for a non-empty adapter. It then walks the rows by index, taps the row's R.id.rl when tx_name matches, and asserts the field now shows the name. The weak point is card: it never scrolls, so a row below the visible area probably never gets a view holder, and the wait would just run out. The base AppTest already has a row(list, position) that scrolls to the position, idles the main looper and returns the item view. JobSeekerTest's own helper duplicates it, less robustly.

The other classes show the same drift. ProfileTest's pick scans only the laid-out children via getChildCount, performs the click on the row itself rather than on rl, and never checks the field afterwards. JobProviderTest waits for exactly four districts and taps index 3, assuming Ernakulam sits there. I'm moving one text(View, int), one text(Activity, int) and one pick(Activity, field, name) into AppTest. Patching each copy separately would keep three behaviours alive.

The shared pick does its whole search inside waitFor. It tolerates the adapter still being null, or the server's list not having arrived, and keeps retrying until a row whose tx_name equals the name turns up. It reaches each row through row(), so scrolling is handled. It then taps rl and asserts the field text matches, taking the stricter checks from the job seeker version. In JobSeekerTest, card(Activity, int) now delegates to row(list(page), position). The private card(RecyclerView, int), text and pick go away, along with the TextView import. The location assertions read tx_gps_location through text(filter, …) on the activity instead of going through getWindow().getDecorView(). The existing pick callers should keep working, since a JobFilter is probably an Activity, though I'll confirm that compiles. JobProviderTest and ProfileTest drop their copies and unused imports, and the district step becomes pick(filter, R.id.ed_district, "Ernakulam").

What the shared pick should pin down is simple: after it returns, the field shows exactly the chosen name, whatever position that row holds in the list. If no such row ever appears, the wait should fail rather than pass quietly.